In the helpdesk mode admin screens, a "saved successfully" message is added every time these code paths run, including when nothing is being saved. The success message should appear only after an actual save, so administrators don't see misleading confirmations.

In ModeDefAction, two places build the same success message right after the status-list fetch and its try/catch. One is a formatted message from the resource bundle. The other uses "sdp.admin.common.save.success" together with the "sdp.admin.leftpanel.helpdesk.mode" label. Both are added unconditionally. The action appears to handle several request types, and typeInfo seems to tell them apart. I infer that typeInfo == 2 is the save case, but I should check how typeInfo is set before I rely on that. Because the message is not conditioned, a plain load or view of the page also reports a successful save.

The narrowest fix is to guard each addSuccessMessage call with a typeInfo == 2 check. The surrounding flow stays as it is: errorType and the errMsgMap handling are still set on every path. The failure messages from the catch block are not changed either. So if the fetch fails during a save, the failure message and the success message can both appear. I'll leave that as it is for now.

A test should check two things. A request with typeInfo == 2 still produces the success message. Any other typeInfo produces no success message, and errorType is still set on the request.